Order status polling after payment misbehaves. It keeps checking the original order even after a new payment starts for a different order. Once the first check has been sent, it re-checks the server immediately after every response with no pause, which floods the backend. Separately, when the ABC bank app is missing or too old, the user sees a toast but the payment listener is never told the payment failed. Polling should follow the current order at a steady interval, and callers should get a failure callback when ABC payment can't start.

Right now sendCheckOrderStatusRequest builds the Retrofit Call only once, when mOrderStatusCall is null, and clones it on every later poll. Each clone keeps the orderId the first Call was built with, so if orderId changes for a later payment we keep polling the stale order. In onResponse, a null body or status 1 triggers mHandler.sendEmptyMessage(CHECK_ORDER_STATUS), with no delay, so INTERVAL only spaces the first check and then we hammer the server back to back. I'll keep the cancel of any in-flight call. After it I'll always build a fresh Call from OrderService.fetchOrderStatus(orderId), and drop clone(), since cloning is exactly what pins the old id. A fresh Call per poll also satisfies the run-once rule. The re-poll becomes sendEmptyMessageDelayed(CHECK_ORDER_STATUS, INTERVAL). Non-1 statuses still go straight to ORDER_SUCCESS.

In the ABC branch, when the bank app check fails we only toast. I'll also call listener.onPayFail(), guarded against a null listener, so the UI can leave its waiting state. A test should check three things. A second payment with a new orderId polls that new id. Consecutive status-1 responses are spaced by INTERVAL. The missing-app path invokes onPayFail exactly once.